FormBinding8 cannot be given its CompetitionMedals model. When a layout or caller sets the binding variable with id 229, setVariable does not recognise it, so the form's fields never get the medals data. The binding should accept that model, observe it, and rebind when it is set.

Today FormBinding8's setVariable handles ids such as 200 for the data source and 305 for the item-selected listener, but it has no branch for 229. A CompetitionMedals object passed under that id therefore falls through to the else branch, and nothing binds to it. Other bindings in the project handle 229 as their model variable, for example ProfileFormBinding2, SchoolFormBinding2 and PanUploadBinding. Each has a setter that calls updateRegistration on its own slot, stores the model, sets a dirty bit, calls notifyPropertyChanged(229) and then requestRebind. I follow that same pattern here.

I register the model on observable slot 0 and set dirty flag 0x1L. That slot-to-bit pairing needs checking against this class's onFieldChange and its execute bindings, so that changes to the model mark the right bit. I also need to make sure that bit 0x1 is not already used for another field. The 229 branch goes between 200 and 305 to keep the id order. A test should call setVariable(229, medals), expect true, and see the fields rebind when the model changes.